BaseViewModel is becoming generic over its view-state and error-state types, so every subclass that extends it without type arguments stops compiling. LatestSpeedTestResultViewModel, in the internet-speed screen, needs to extend it the way every other view model will. Its behaviour stays unchanged.

LatestSpeedTestResultViewModel extends the raw BaseViewModel, passing useCaseExecutorProvider, logger and the exception mapper. Its initialState returns NotLoading as a ViewState. Once BaseViewModel takes type parameters, this declaration is missing them and will not compile. I am matching the other subclasses being updated alongside it. That means supplying ViewState and ErrorState, and importing ErrorState from app.valranor.contract.

A narrower state type would be tempting, since NotLoading is probably a ViewState subtype. I am not doing that here. initialState and any other overrides still declare ViewState, and tightening the type would mean touching them and any callers that observe state. Whether ViewState is already imported in this file still needs a look; the other files import it explicitly.

The constructor arguments stay exactly as they are. No runtime behaviour changes, so a successful compile is the main check. An existing test that the initial state is NotLoading would confirm nothing moved.